The export shop list in HomeExportShopModel goes wrong when a commodity comes back with a missing image field or name. Item building should tolerate absent smallPreviewImage, smallFullImage, fullImage and name. A missing image should fall through the existing cover fallback, and a missing field should end up as an empty string. That way one incomplete commodity does not break the shop list.

When HomeExportShopModel maps each commodity, it picks the cover by checking smallPreviewImage, then smallFullImage, with isNotEmpty(). If both are empty it falls back to fullImage, and it copies name across directly. The fields are presumably declared nullable, or the server can send null for them. In that case isNotEmpty() throws on a missing preview, and a null fullImage or name gets passed on to an item that probably expects non-null strings. I switch the checks to !isNullOrEmpty(). A null then behaves like an empty string, and the fallback order stays the same.

For the final branch and for name, I default to "" with the elvis operator. I don't want to drop the item or use a placeholder, because the comment already says fullImage is used even when empty. The point formatting is left alone. A test should cover a null preview falling to smallFullImage, all three images null giving "", and a null name giving "".